ZDTInitRun and DBCompileutility each carry their own private helper for detaching and closing a per-call log FileHandler. The two copies do the same thing and can drift apart. We want one shared way to release these handlers, usable from either class, so cleanup after a compile or script split stays consistent and file handles are reliably closed.

Right now ZDTInitRun has a private closeLogHandler that, when the handler is non-null, removes it from ZDTInitRun's own logger and closes it. DBCompileutility has a near-identical private releaseHandler, but it is bound to DBCompileutility's static logger. That binding is why I can't just call it from ZDTInitRun. The handler there is attached to ZDTInitRun's logger, so removing it from the wrong logger would leave it attached while closed. I'm going to make releaseHandler public and have it take the Logger to detach from explicitly. Then I'll delete closeLogHandler.

The callers also change. The two in DBCompileutility pass their own logger. The two in ZDTInitRun, after the compile in the spool-log path and at the end of divideScriptFile, pass ZDTInitRun's logger. The null check stays, so a handler that was never created is still ignored. A test should check two things. After the call, the handler is no longer in the given logger's handlers and is closed. A null handler is a no-op. Ideally the test uses two distinct loggers to prove the right one is touched.